The result feedback screen switches between its two feedback fragments by reaching into the internals of a home-grown fragment manager: it reads that manager's fragment store directly, builds transaction records by hand, and queues operations by numeric code. The rest of the app is moving to the standard support-library fragment classes, so this screen has to follow. It should keep the same behaviour: hide every fragment already present, add the requested one under its tag the first time or show it again later, and commit only while the activity is not finishing, tolerating a commit after state has been saved.

Today showFragment gets an AppFragmentManager, wraps it in a new FragmentTransactionRecord, and pulls the fragment list from the manager's fragmentStore field. For each fragment it compares the fragment's fragmentManager field with transaction.manager. On a mismatch it calls StateErrors.report and returns. Otherwise it queues new FragmentOp(4, fragment), which is probably a hide. It then adds FeedbackFragmentOne or FeedbackFragmentTwo through a four-argument add that ends in the literal 1, or calls show on the cached instance. Finally it calls commit(true) inside a try block, and only when isFinishing() is false. This ties the screen to field layouts and magic numbers in unnamed classes. Those types are being replaced, and other activities such as DebugAddStepActivity and ContainerActivity are being moved to the support-library FragmentManager and FragmentTransaction in the same pass.

The plan is a direct translation onto the public API. I import the android.support.v4.app Fragment, FragmentManager and FragmentTransaction. I start the transaction with supportFragmentManager.beginTransaction() and get the list from getFragments(). For each fragment I read fragment.getFragmentManager() and replace the numeric op with transaction.hide(fragment). The adds become add(R.id.frameLayout, fragment, tag), keeping TAG_FRAGMENT_ONE and TAG_FRAGMENT_TWO. The trailing 1 was probably the add op code, which the three-argument overload already implies. For the commit I read commit(true) as the state-loss-tolerant variant, so it becomes commitAllowingStateLoss(). That also matches the DebugAddStepActivity rewrite, where commit(false) maps to plain commit(). I could keep a thin wrapper that mimics the old record class, but that would just keep the internal shape alive, and beginTransaction() already gives everything the method needs.

The ownership check has to keep its meaning. Before, the comparison target was the manager held by the transaction record. With the standard API the transaction does not expose its manager, so I compare against the supportFragmentManager local, which is the same object the transaction came from. The StateErrors.report call and the early return stay, so a fragment owned by a different manager still aborts the whole switch before anything is committed. A fragment whose getFragmentManager() returns null is not treated as a mismatch, and it is still hidden.

Some edge cases I am keeping as they are. getFragments() can be null or empty, and the existing null and size guard covers both. mFragmentOne and mFragmentTwo are still the only record of whether each fragment was already added, so a recreated activity probably depends on something else restoring them. That deserves a look but is out of scope here. Skipping the commit while finishing and the catch-all around it both stay unchanged. FeedbackFragmentOne and FeedbackFragmentTwo must now extend the support Fragment class for add and show to compile. The same goes for FeedbackBaseActivity, whose getSupportFragmentManager() must return the support FragmentManager. I still need to check both.

A test should pin down the following. Calling showFragment with one mode, then the other, leaves exactly one visible fragment in R.id.frameLayout, found under the expected tag. Switching back shows the cached instance instead of adding a second copy. Calling it after onSaveInstanceState does not throw. Calling it while finishing commits nothing.